The carousel tests cover topic cards and the error-and-retry path, but nothing checks the questions card that the backend can push into a live carousel. That card lists topics the user can pick from, and picking one should mark it as chosen and send the answer to the backend. If any part of that breaks, for example the card not showing, the topics not rendering, the selection not sticking, or the answer never being sent, no test would notice. I want a test that drives this path end to end, as a signed-in user would.

Today the carousel test class signs a user in, seeds topic cards, and finds cards through a helper keyed by author name. It also has a failure test that triggers `feed.carousel.load` errors, checks the error view, and taps `carousel_retry_btn`. Nothing covers a card that arrives after the carousel is already showing, and nothing covers the questions card at all. That card, a `BoostCarouselItemView`, has no author to look it up by. What identifies it is its view class and the topic texts inside it.

I plan to add a test. It waits until the "carousel" fragment is attached, has a view, and shows at least one `TopicCarouselItemView` page, so the pager is known to be populated first. It then has the fake backend push a `feed.carousel.cards.created` event with type `carousel_boost`. The payload carries a header and two topics, Films and Travel, and I build it with `JsonParser` from a lenient JSON string. Next it waits for a boost page that holds a "Travel" view, clicks it, and waits for "Travel" to report `isSelected()`. Last, it asserts that `backend.lastSent(ann, "user.question_popup.send")` is not null. Waiting for selection before that assertion matters because the UI update and the send may not happen at the same moment.

To find pages by kind I want a small `page(main, carousel, kind)` helper. It calls `Views.layout(main)` so the pager children are measured, then walks the `ViewPager` children and returns the first one that is an instance of the class, or null. A ViewPager only keeps nearby pages attached, so "first" really means the first among pages currently attached. I think that is enough here, but if the boost card lands off-screen the helper will keep returning null. The wait would then time out, and I would notice. Inside the selection wait I look the card up again instead of reusing the old reference, because the adapter may rebind or replace the view once a topic is chosen.

Nothing else in the app should need to change; this only adds test coverage. I need imports for `Views`, `BoostCarouselItemView`, and `JsonParser`. The test pins down four things: the live card appears, its topics render as text, a tap marks the topic as selected, and the answer reaches the backend under `user.question_popup.send`. I am not checking the payload of that send, only that it went out.